Calls to getSharedPreferences across the app pass a bare 0 as the mode. This appears in the app-set-ID storage handling in AdTask and in many settings and widget classes. A reader has to remember what that number means. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour must not change.

In AdTask, the code opens "app_set_id_storage" three times with mode 0. It reads "app_set_id_last_used_time", where -1 means no expiry. Then it removes "app_set_id" and the last-used time, each in its own commit, and only logs a failed commit. Everything else in the app does the same with "OperationSettings" and "WidgetsPrefs". The literal 0 is the value of Context.MODE_PRIVATE, so using the constant is purely for readability. The same file is opened, and reads, writes and commits act exactly as before.

I'm choosing the named constant over a shared helper or cached preferences object. That keeps each call site a one-token edit, and it doesn't change when the preferences are fetched. Files that don't yet import android.content.Context need the import; AdTask probably already has it, since it uses context. I'd still check that it compiles. No new test is needed beyond existing behaviour staying green.